On the personal page, tapping the customer service number does nothing. Tapping it should start a phone call, or open the dialer, with the shown number, so users can reach support straight from the app.

In the R.id.tv_customer_number case of onClick, the fragment calls IntentUtils.getCallIntent with the text of tvCustomNumber. That only builds an Intent. It never passes the Intent to startActivity, so the tap is silently ignored. Wrapping the existing call in startActivity would be the smallest fix. But getCallIntent probably uses ACTION_CALL, which needs the CALL_PHONE runtime permission, and the app would crash or be refused without it. So I'd rather route the tap through a callPhone helper that takes the number string and deals with starting the call. I still need to check where callPhone lives and whether it handles the permission prompt or uses ACTION_DIAL.

Once nothing else uses IntentUtils, its import goes away. The number is read from the TextView at click time, so an empty or not-yet-loaded value is worth checking in the helper. A Robolectric test should click tv_customer_number and assert that the next started activity is a telephone intent carrying a tel: URI with the displayed number.